ItemClickSupport and several activities refer to view IDs through R.id_2 and R.ViewIds. Those are not the nested class that Android generates for view IDs, which is R.id. The tag key, the menu item IDs, the ButterKnife bindings and the item click anchors all need to resolve against R.id. Without that the project does not compile, and click handling and view binding cannot work.

ItemClickSupport keeps itself on the RecyclerView as a tag keyed by R.id_2.id_item_support. The constructor sets that tag, addTo and removeFrom read it so that repeated addTo calls return the same instance instead of stacking listeners, and detach clears it. R.id_2 is not the standard generated class. It is unclear where that name comes from, and it probably does not resolve in this build. The fix is to point all four references at R.id.id_item_support. The same key has to be used everywhere, or addTo would miss an existing instance and attach a second attach-state listener. I also have to confirm that id_item_support is really declared as an id resource, for example in an ids.xml. Otherwise R.id will not contain it either.

The same problem shows up as R.ViewIds in MineWorkActivity, ViewReportActivity, DutyLeaveFormActivity and probably in other files. That covers menu switch cases, @BindView fields, adapter setText and getView calls, and the anchor IDs passed to ItemClickSupport.addTo. I am renaming these uniformly instead of adding an alias class, because switch cases and annotations need compile-time constant IDs from the real R.id. A search of the project should find no remaining R.id_2 or R.ViewIds. A useful test: call addTo twice on the same RecyclerView and check that it returns the same object, then call removeFrom and check that the tag is null.